The settings screen binds its switches, rows and watch-time label through view IDs whose names have nothing to do with settings, such as moduledetail_fl, main_tab_title, exit_dialog_btn_stay and mr_chooser_route_icon. Some are in the app module's R and some in the library's. This makes the fragment hard to read and risks breaking whenever an unrelated layout changes. The settings fragment, its generated binding class and the settings tests should refer to the settings controls by IDs that describe them, with behaviour left unchanged: each switch, row and click handler acts as it does now.

Today SettingFragment wires rl_sd, view_sd, tv_watch_time, the six SwitchViews (sv_cache, sv_4g, sv_4g_download, sv_voice, sv_blue_filter, sv_sd) and the three clickable rows (rl_watch_time, rl_sleep, rl_permission) through @BindView and @OnClick. The IDs they use read like leftovers from other screens: moduledetail_*, main_tab_item and main_tab_title, mine_tv_version, exit_dialog_btn_stay, tv_vip_ad_text, and mr_chooser_list and mr_chooser_route_icon. About half are written as com.yw.kidsongs.R.id.* and the rest as the local R.id. So the fragment only works as long as the settings layout happens to declare those names. Nobody can tell from the code which control is which, and anyone renaming, for example, a module-detail view could silently break settings.

The fix is to give every settings view an ID that names it (setting_rl_sd, setting_view_sd, setting_tv_watch_time, setting_sv_cache, setting_sv_4g, setting_sv_4g_download, setting_sv_voice, setting_sv_blue_filter, setting_sv_sd, setting_rl_watch_time, setting_rl_sleep, setting_rl_permission). They should all be referenced through the local R.id, with no fully qualified com.yw.kidsongs.R. That follows the setting_ prefix the popup already uses for setting_wv and setting_tv_ok. I could keep the qualified references and only rename, but mixing two R classes is part of the confusion, so I'll use the module's R throughout. The field names and handler methods stay as they are: turnToSleep, showWatchPop and turnToPermissionManager keep their bodies, including the analytics calls.

Other places have to move in lockstep. The settings layout XML probably needs its android:id values renamed. That still needs a look, because if those views are defined in a shared or library layout, the old IDs may be used elsewhere too. SettingFragment_ViewBinding is checked in and hard-codes the same IDs in findRequiredViewAsType, findRequiredView and castView, so it must be updated with the same mapping. Otherwise binding throws at runtime because a required view is missing. It matters that the mapping is exact. sv_blue_filter has to land on the view that was main_tab_title, sv_sd on the one that was mr_chooser_list, and so on.

MineJobsTest looks views up by raw ID, so its ids array, the eye-protection lookups, the watch-time row, the watch-time TextView and the sleep row all need the new names. The test should confirm that toggling each switch persists in the same order as before, with changed = {false, true, true, false, true, true}. It should also confirm that tapping the watch-time row opens the wheel popup and updates setting_tv_watch_time, that tapping the sleep row starts SleepActivity, and that the blue-filter switch still waits for the review prompt.